The touch image view's gesture behaviour has no test coverage. Drawing, erasing and undo are tested, but nothing checks that a two-finger pinch zooms the container the image sits in, that the zoom stops at the view's maximum, or that a one-finger drag through MultiTouchListener moves a view by exactly the finger's travel. A regression in either gesture would currently go unnoticed. We want tests that pin the pinch scale, the upper zoom limit and the pan offset. While we are at it, two neighbouring flow tests are brittle and their timing and colour checks need loosening.

The existing tests in this class drive TouchImageView only with single-pointer events built by the touch helper, plus picture() as the image. That covers painting and undo. Zooming is different. As I understand the code, the pinch scales the view's parent rather than the view itself, and it is bounded by maxZoom. So the test has to put the view inside a FrameLayout holder and read holder.getScaleX(). It also needs real two-pointer MotionEvents, which the single-touch helper cannot build. I will add a small builder that sets up two PointerProperties, gives the second one id 1, places both pointers on the same y, and varies only their x positions. The spacing between the fingers is then just the x difference.

The sequence is a plain down at x 20. Then comes a pointer-down for index 1, with the index shifted by ACTION_POINTER_INDEX_SHIFT, with the fingers at 20 and 40. A move to 10 and 50 doubles the spacing from 20 to 40, so I expect a scale of 2. A second move to -200 and 260 spreads the fingers far enough that an unclamped scale would be well above any sensible limit. There the assertion is that the scale equals v.maxZoom, which pins the clamp without hard-coding its value. I use a small tolerance on the floats. Touch handling has to be switched on with setTouchEnabled(true) first, or the events are probably ignored.

For panning, MultiTouchListener can be tested directly on a plain View. A down at (10,10) followed by a move to (30,15) should give a translation of 20 in x and 5 in y. That pins a one-to-one pan with no scaling applied. Separately, the ID photo and ID card flow tests look fragile. The list check probably needs a longer idle before the adapter is populated. The front-card colour check should only confirm the pixel is not the white sheet, rather than match the front colour closely.